In the testimonials list, a row that once showed a guest's testimonial keeps the guest styling after scrolling reuses it for a registered author's testimonial. The coloured left panel keeps the guest tint and the help icon stays. Registered authors then look like guests, depending only on where the list was scrolled. A reused row should look exactly as a fresh row for the same author. The same kind of leftover styling may show in other recycled lists too, such as a product's sold list.

The testimonial adapter probably changes the tint of the left panel and sets the help icon only when the author is a guest. For a registered author it probably sets only the name and text. It never puts back the plain tint or the author's normal icon. RecyclerView reuses view holders, so a holder that was last bound to a guest keeps the guest styling when it is bound to a registered author. The fix is to set both the tint and the icon on every bind, with a plain branch for registered authors. That is cheaper and clearer than giving guests a separate view type. A separate view type would also work, but it adds a second layout path for one tint and one icon. The likely fix is in the adapter, and I still need to check it. I should also check the other adapters with the same guest logic, such as the one behind the product's sold list.

The test should copy what happens when the user scrolls. First, I sign in as budi and post a testimonial through send-testimonial, so a registered author's row is present. Probably this puts it at position 0. I open the testimonials screen and wait until at least 10 rows are present. Then I search from index 1 for the first row whose user text is the guest string. I note the background tint of row 0's left panel. Next, I take the guest row's view holder and call onBindViewHolder on it for position 0.

After that bind, the left panel's tint default colour must match row 0's. The icon must not be the one created from ic_help_outline_black_24dp. I compare the default colour, not the ColorStateList object. That way the check holds even if the adapter builds a new but equal tint.